When the activity is recreated, the filter screen can return its edited picture before the editor has been laid out. If that happens, the editor fails at that point, or the picture never gets fitted to its frame. The picture handed back at that moment should be kept. Once the screen appears, the frame should fit the picture's aspect ratio, just as it does during normal use.

In EditFrag, updateLayoutParams bails out only when originalBitmap is null or recycled. After that it calls getWidthHeight using pointView, which it treats as the measured frame bounds. When the activity is recreated, onActivityResult for request 103 can arrive after start but before resume. The bitmap has been set by then, but pointView is probably still null because nothing has been measured yet. The sizing step therefore works from a missing measurement. The fix I prefer is to add a pointView == null check to the same early return. Then the call does nothing until the view is measured, and the pass that runs once pointView is set (per the method's doc comment) does the fitting. Deferring fits better than guessing a frame size from the screen. I still need to confirm that the later layout pass really calls updateLayoutParams after it assigns pointView.

The test should reproduce that ordering. It builds MainActivity with a controller, runs create and start, and delivers onActivityResult with request 103, RESULT_OK, and a 300×200 JPEG under FilterFrag.PATH. Then it runs resume and visible and idles. Finally it finds the EditFrag in R.id.container and asserts that flMain's height equals two thirds of its width. That checks both that the early result causes no failure and that the picture ends up fitted.